The cache-clearing runnable still reads the capture activity's list of pending character codes under an old field name, while the other capture-flow classes use the activity's current name for it. The status reset and image eviction must keep working against the same list.

Right now this runnable reaches through owner.owner.activity to fallbackHexCodes. When that list is non-empty, it calls updateStatusForCodes with status 2 for the parsed fontId. It then loops over the codes, builds a file:// path from GlyphFiles.getCameraCharPath, and evicts each cached image, catching failures per code. The sibling classes move to uncodeFontList2 for the same list: ClearPageCacheRunnable, WarningDialogClickListener, AliyunSuccessRunnable and CameraUploadListener. This class has to follow them, or it stops lining up with the activity.

I'm only swapping the field reference in the size check, the status call, the loop bound and the get(i) lookup. I'm not adding an alias or accessor that would keep two names alive. The behaviour stays the same: an empty list still skips the status update and the eviction loop, and an exception in the earlier page eviction still skips this status update, as the comment says. A test should pin that a non-empty list gets status 2 for exactly those codes and each code's cached path is evicted. An empty list should touch nothing. I still need to check the wider project for leftover references to fallbackHexCodes.